The product-page navigation test never really asks a geo service where the shop is. It waits for a geocoder that knows no place, then hands the page a made-up place at (35.6655, 139.7707) by calling the page's geocoder callback directly. That means the path the app really uses to place a shop's address is never tested. The test's coordinates also do not come from the shop's data. Instead, the test server should answer the geocoding request with the shop's place, and be able to fail it on demand. That way both the "no place yet" toast and the route screen are checked end to end.

Right now the test opens spu1's page and calls `settle()`. It relies on the geocoder having no answer, so tapping `ll_address` shows "暂未获取到店铺位置" and starts nothing. It then reaches into the activity with `onGeocodeSearched` and a hand-built `GeocodeResult` wrapping a `LatLonPoint`. After another settle for the click guard, it taps again and reads the started intent. Only the callback is exercised, not the request. The place asserted on the route screen is a number the test invented.

The geocoding is meant to go through the test server like everything else. The test then needs two things: a way to make that request fail, and an answer drawn from the server's store. For the failure I use `server.failNext("geocode")` before opening the page. For success, I open the product page a second time. That probably issues a fresh geocode request, which this time succeeds. I open a new page rather than retapping the failed one because I don't expect the page to retry on its own. That still needs a look, but a fresh page avoids depending on it.

The answer now arrives asynchronously, and the page guards against repeated clicks. A single settle-then-click is fragile: the tap may land before the reply or inside the guard window. So I use `tapUntilStarted` from `ServerTestCase`, which keeps calling `performClick` until `getNextStartedActivity` returns an intent. The test's comment notes the route is started from the application context, so reading the application shadow stays correct. The expected endpoint becomes the server's place for shop1, (35.6717, 139.7649), next to `chineseAddress`.

The same pattern applies to the store page and discovery-detail tests, so they stop importing the AMap geocoder types too. Here that removes `LatLonPoint`, `GeocodeAddress`, `GeocodeResult` and `Collections`. The test should still pin down three things: a failed lookup gives the toast and no started activity; a successful one starts `MapNaviActivity`; and the route screen shows the shop's address with the server's coordinates.